The game screen code carries redundant boxing, unboxing and casts. Random card and style ids are unboxed with explicit intValue() calls. The deck-pile size and recycles-left counts are wrapped in Integer.valueOf before they are formatted. The settings button is cast to BadgeImageView only to be stored as a plain View. The card animator has similar leftover float casts. All of this is noise that makes the code harder to read and triggers lint warnings. I want it cleaned up with no change in behaviour: the same cards awarded, the same counters displayed and the same settings button wiring.

Right now the card-collection reward picks a random index into GameGlobals.game.getCollectionCardIds() and into the piece styles from GamePrefs, then calls intValue() on the Integer it gets back. Assigning that Integer to an int already unboxes it, so the call adds nothing. The same goes for updateLastCardNum and the recycle counter, which box ints with Integer.valueOf before passing them to String.format. Varargs autoboxing produces the same Integer, and the "%d" format with Locale.getDefault() stays as it is. In the settings setup, findViewById's result is cast to BadgeImageView and then assigned to a View, and only View methods are called on it. Dropping the cast is fine as long as findViewById returns a View type here. That probably holds, but the declaration still needs a look.

I'm not changing anything else around these spots. The comment about an empty list throwing in nextInt still applies, because the outer catch behaviour is untouched. Any badge handling probably goes through updateMoreGamesBadge, which I leave alone. One edge case matters: unboxing a null list element throws a NullPointerException whether or not intValue() is written out, so behaviour is the same for bad data. In CardAnimator, p.x + dx is already a float because p.x is a float, so the (float) casts are redundant and can go.

This is a pure readability cleanup, so no new test logic is needed. The existing behaviour should stay covered: the collected card key is built from the chosen style and card ids, and the last-card and recycle counters render the same digits. A build with no new warnings and a quick manual check of those counters and the settings button are enough.